In the ORCA2 sort-key step of RaidGroupUtilities, the loop variable that holds each PLU number is named `test`. That name hides what the value is and makes the bit shuffling harder to follow. It should be renamed to something descriptive, with no change in behaviour.

The loop runs over pluNoList when the model is ORCA2. It reads each entry as an int and masks it to extract bit 12 (0x00001000) and bits 10–11 (0x00000C00), so it can rearrange them before sorting. Today the int is called `test`, which suggests scratch or debugging code rather than the PLU number it really is. I'll rename it to `pluNo`, to match the list it comes from, and update the two mask expressions. The masks, the comment and the rest of the loop stay as they are. A related change in another class renames `ziro` to `sataExtAllowed`, in the same spirit of readable local names.

This is a pure rename, so nothing observable should change. I'll check that `pluNo` doesn't shadow or clash with any other local in the method. A test should confirm that ORCA2 ordering is unchanged, for example that an entry like 0x1401 still sorts using key 0x0C01 and is restored to its original value afterwards.